The account screen has no visible way to log out. The logout dialog only opens when something builds AccountClickListener by hand, as the test does. Tapping the logout text on the account screen should open that dialog. The test should then reach it through a real click on that view.

The ActivityAccountBinding class binds the account layout's children by id: contentTitle, tvPlan, badgeView, the expiry fields, titleView, emptyView, group, shimmerLayout and rcView. It does not bind the tv_logout view at all. The activity therefore has nothing to attach the logout click to. The only route into the dialog is calling AccountClickListener(account, 1).onClick(null) directly, which skips the UI. I will look up R.id.tv_logout in bind() the same way as the other views, go through missing() if it is absent, and expose it as logoutView.

I am not widening the private constructor. I create the binding and then assign the field, so the existing constructor signature and its other callers stay the same. The price is that logoutView is a non-final public field, not final like its siblings. It is always set before bind() returns, because a missing view returns through missing() first.

AccountActivity then sets AccountClickListener(this, 1) on binding.logoutView. In AccountTest, the direct listener call and its import get replaced by account.binding.logoutView.performClick(). The test should confirm that this click brings up LogoutDialogFragment, and that choosing lo_sign_out logs the user out and restarts at the splash.